The start() method in ReceiverSocketServer declares a ServerSocket local, ss, that merely aliases the already-built socket. This adds clutter and hides which object is configured and handed to the listener. Tidy it so start() reads directly, with no change in behaviour.

Right now start() declares a ServerSocket named ss at the top, builds a server socket into the variable socket (and in the SSL branch reassigns socket to sslsock), then copies socket into ss. It uses ss only to call setReuseAddress(true) and to pass it to the ReceiverSocketListener constructor along with _port and _bp. The alias gives nothing: socket is already the object that ends up configured. I'll drop ss and use socket in both places. The simpler fix here is to delete the extra name. Moving the ss declaration down to where it is assigned would keep a pointless second name, so that option falls away.

Whichever branch runs, plain or SSL, socket already holds the final instance before the reuse call. So the same object gets setReuseAddress(true) and goes to the listener as before. The backlog handling, where -1 selects the default, stays untouched. Nothing else in the file needs to change. Existing tests that start the server with and without SSL should keep passing. A check that the listener receives the socket with reuse-address set would pin this down.